On the Transactions screen's Summary tab, the two transaction lists (since the latest statement, and the statement's own) sit in a scrolling page, but the list views there take no height, so a user who scrolls down sees no rows. Our dashboard tests did not catch this because they measure and lay out each list by hand at a fixed size before reading it. The lists should show their rows when the page is scrolled to them, and the tests should check only what a user can actually see in the window, not what a forced layout produces.

Today both tests in DashboardJobsTest read list rows only after forcing a layout. In the category breakdown test, categoryList gets measured at 1080 wide and up to 4000 tall, then laid out. In c2_holderSeesTheSummaryPagesTwoLists, a local rows helper does the same for each RecyclerView before collecting its child texts. That forced measure gives each list a height it never gets on screen, so the assertions pass while the real page shows nothing.

The cause is in TransactionListView. Inside the page's NestedScrollView the list is measured with an UNSPECIFIED height, and the refresh layout that wraps the RecyclerView takes no height in that case. I want to fix this in the view rather than in each page's layout. When the height mode is UNSPECIFIED, onMeasure will measure the RecyclerView unbounded and then measure itself EXACTLY at the larger of its own height and the list's. With any bounded spec it returns right after the normal measure, so lists with a fixed height behave as before.

The tests need to stop hiding this. For the breakdown, I drop the manual measure and idle until categoryList has four children, which only happens once the real layout has placed the rows. For c2, I take the page's NestedScrollView, which is the first child of viewBinding.rootView, and scroll it to the top of revTransactionsSummary, which is what a user does. The rows helper then keeps only children whose global visible rect is fully inside the window, meaning its height equals the row's height, so a row cut off at the edge does not count. The scroll goes inside the idleUntil block because the summary list's offset can change as data arrives and layout passes run, so a single scroll before idling could land on a stale position. The loop waits until the statement list yields ten visible texts.

getGlobalVisibleRect and real layout probably need Robolectric's native graphics mode to report meaningful rectangles, so c2 gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The new code needs the Rect and NestedScrollView imports. Whether other pages that host TransactionListView inside a scroll container now grow taller than before still needs a look.

The test should pin down that, after the user scrolls to the lists, the summary list shows Quick Fuel 49.1 and Metro Taxi 86.2, and the statement list shows its rows, all of them counted only when wholly on screen. It should fail if the list view collapses to zero height again.